The protocol notes for message 3075 (the war call) describe the race field only as an int. They give neither its range nor how it becomes readable text. Readers handling a war call cannot tell which race name to show. The note should give the range and the lookup.

The header comment lists each incoming message with its fields and where they land. For 3075 it describes the layout as a byte type (1 or 2), an int war id, then name, int race, int level and guild, feeding HudPanel.petRows and HudPanel.openWarTimer on page 91. "int race" gives no hint that the value runs from 1 to 8 or that the display text comes from raceNames at an offset of three. Without that, someone writing a handler probably indexes raceNames directly and shows the wrong name. The comment should also say that 1602 asks for the text with that same key.

I only need to extend the race description in that entry and leave the other fields and targets as they are. This matches the style of neighbouring entries, which already record keys and slots in parentheses. No other file changes alongside this. I still need to confirm that the code that fills petRows really uses race + 3. If a test is written, it should check that races 1 and 8 resolve to the first and last expected raceNames entries.